The transfer report and recharge report tests each repeat the same five-step sequence to scroll a ListView to its last row and trigger the screen's "load more". That sequence includes redirecting async tasks to the main looper, idling briefly, and firing the scroll listener by hand. Because it is copied, any fix to it has to be made twice, and new list screens would copy it again. Both tests should be able to express "scroll to the end and let it load" in one shared step.

Right now TransferReportTest and RechargeReportTest each do the same steps inline. They override ShadowPausedAsyncTask's executor so tasks are posted to the main looper, call list.setSelection(9), idle the main looper for 100 ms, pull mOnScrollListener out of the list by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, and then call Host.settle(). Robolectric doesn't deliver real scroll events, so the listener has to be invoked by hand. The executor override is there because load more appends to the list that is already displayed, and those tasks have to run on the main looper. I'll move the whole sequence into one static helper on Host, which already holds the shared settle() and rows() helpers. Each test then makes a single call to it.

The one thing I'll generalise is the hard-coded index 9. The helper will use list.getCount() - 1, so it works on any list and not just the 10-row first page. The executor override still lasts for the rest of the test, and the doc comment will say so, because later steps in these tests, such as resetting or changing dates, run under it. Both tests drop the imports they no longer need. Their existing assertions still pin down the behaviour: the count goes from 10 to 12, and the recharge rows include the appended entry.